The fault-model plugins, CommonFaultETH5mPlugin among them, call getFaultUnion with bare integers 0 through 5 to choose new, cleared, historical, cleared-count, new-count or uncrossed-threshold fault data. The generator implementations switch on the same literals. Nothing ties each number to its meaning. A reader has to cross-check the switch cases to tell which dataset a call returns, and a wrong digit compiles without complaint. I want every caller and implementation to refer to these fault types by shared, self-describing names, so the mapping is defined once and the code reads as what it fetches.

In CommonFaultETH5mPlugin I build several datasets by calling getFaultUnion(faultGenerateInterfaces, n) with n set to 0, 1, 2, 3, 5 and later 4. Each result except the new-fault count is persisted, and the results are handed to a RecoverFault through setters such as setUnCrossThresholdSet and setNewFaultCount. The numbers only mean something through each generator's getAlarmWithType switch, where 0 maps to getNewAlarm, 1 to getClearedAlarm, 2 to getHistoryAlarm, 3 to getClearFaultCount, 4 to getNewFaultCount and 5 to getUnCrossDataSet. The same magic numbers appear in the OLT, 15m and trunk plugins, so the contract is spread across many files. This plugin also asks for 5 before 4, so the order gives no hint either.

I'll add named int constants in a FaultType holder inside the shared Constant class in the common constant package. The names are NEW_FAULT, CLEARED_FAULT, HIS_FAULT, CLEARED_FAULT_COUNT, NEW_FAULT_COUNT and UN_CRS_SET. A Java enum would be more type-safe. But getAlarmWithType takes an int, and the FaultGenerateInterface implementations switch on it. Switching to an enum would mean changing the interface signature and every implementation in one step. Compile-time int constants still work as case labels, so callers and switches can move over without changing the method signature. That keeps this a pure readability refactor with no change in behavior.

Each constant has to keep exactly the value its literal had. Otherwise a call quietly returns a different dataset, or null from the default branch. So the definitions must state 0 through 5 in that mapping. The constants must be static final primitives initialized with constant expressions, or they can't be used as switch case labels. Everything else in this plugin stays as it is: the persist calls, the RecoverFault wiring, and the SQL for thresholds and gauss uncleared faults. Beyond this file, the OLT 5m, 15m and trunk plugins and each generator's getAlarmWithType need the same replacement. I still need to check other implementations of FaultGenerateInterface for any leftover literals.

Behavior should be unchanged, so the existing plugin tests should pass as they are. A small test on a generator such as EthIfQueuePacketLossUtil should pin each Constant.FaultType value to its numeric value. It should also check that getAlarmWithType with each constant reaches the matching getter, and that an unknown type still returns null.